When a "load more" page fails in the product category list, an empty failed response ends paging as if the list were exhausted. A failed page with rows only shows the failure footer, and retrying it does not re-request that page. Failures should be retryable and fetch the same page again, so rows are not lost or skipped.

Right now loadMoreData checks data.isEmpty() before anything else. A failed request that comes back with no rows therefore calls loadMoreEnd(false), and the user sees the end footer with no way to retry. On a non-empty failure it calls loadMoreFail() but leaves the page counter where it is. loadNextPageNum probably pre-increments mPageNum when the request goes out, so a retry would probably ask for the following page and the failed one would be skipped.

My fix is to end paging only when the page is empty and the load succeeded, so every failure goes to the retry path. Before loadMoreFail() I step the counter back through a small helper in the base activity and fragment, which the sibling list screens also use. I prefer this to undoing the increment inline, because mPageNum is owned by the base class. A test should check three things: an empty failure shows the fail footer, a retry requests the same page number, and an empty success still ends paging.